In the book sort/theme screen, a failed load only gets handled when the error code is 600404. For any other failure, the pull-to-refresh spinner and the transparent loading dialog stay up and the user sees nothing. Every failure should clear the loading UI and show a message.

The event handler in BookSortThemeFragment branches on the result of each request. In the first case, success builds a guid list and fires a book data action. Failure is caught only by an `else if` on `event.error == 600404`, which toasts "网络连接中断！", stops `class_rl_layout` refreshing and closes the transparent dialog. Any other error code falls through, so the spinner and dialog hang. The second case, which fills `freeAdapter`, has no failure branch at all.

I'll change the first case to a plain `else` that keeps the network-interruption text for 600404 and shows "加载失败！" for everything else. I'll give the second case an `else` that toasts "加载失败！", stops refreshing and closes the dialog. Closing a dialog that may already be closed is probably harmless, but I still need to check `PromptManager`. A test should feed each case a non-600404 error and assert that refreshing stops, the dialog closes and the right toast appears.